Several public names in the Reaxys integration are misspelled: GetIntenalNameOfQueryConstraintType, the dubugReadout accessors on the response, and selectItemOnRetrieaval on Context. A comment also points to a line number that can drift. Correct the spellings so the API reads cleanly and is easier to search.

In the configuration class, GetIntenalNameOfQueryConstraintType returns the internal name for a display constraint type from queryConstraintTypesDisplayToInternalEquivalence. The name drops an "r", so anyone searching for "Internal" misses it. The comment next to the "fact|property" key construction says "Line 243 builds the same key". That breaks as soon as the file shifts. I'll replace the line number with the name of the method that builds the matching key, GetDisplayPropertyNamesToInternalNameEquivalenceOfOneFact. I'll keep its existing capitalised style, since a case change would touch every caller for no gain.

I'm doing straight renames and not adding deprecated aliases. These look like internal APIs, and aliases would keep the typos around. The same sweep fixes getDubugReadout/setDubugReadout and the backing field in the response, and selectItemOnRetrieaval in the Context enum. The PipeReaxys callers then need updating. I'll still search for any callers of GetIntenalNameOfQueryConstraintType, which probably exist elsewhere, and update them. The compiler is the real check. Behaviour doesn't change, so any test that resolves a constraint type's internal name just needs the new method name.